Loading a UT profile leaks resources. When the profile XML is read, the StAX reader and the underlying class-path input stream are never closed, whether parsing succeeds, fails while the reader is being set up, or fails while elements are processed. The method that reads the properties file near the end of the class also leaves its stream open. Repeated profile loads can therefore pile up open handles. Both readers should release everything they open on every path, without changing which exceptions callers see.

Right now `init(String utName)` opens an `InputStream` from the system class loader and creates an `XMLStreamReader` over it inside a try block. It then calls `processElements` outside that block, and nothing ever closes the reader or the stream. If setup throws, the catch prints the stack trace and throws `ProfileNotFoundException`, and whatever was opened is simply dropped. The stream is a local inside the try, so the catch cannot reach it. I will move the declaration up beside `xmlStreamReader` so that both the catch and a later cleanup can see it.

I want one small helper that closes the reader and then the stream. Each close gets its own guard, and each handles its own checked exception: `XMLStreamException` for the reader and `IOException` for the stream. Closing the StAX reader does not close the underlying stream, so both calls are needed. Either reference may be null, because setup can fail before the reader exists or when the resource is missing. I call the helper in the setup catch before throwing. I also wrap `processElements` in try/finally, so that a failure there still surfaces as it does today while the handles get released. Keeping the cleanup quiet is deliberate. A failed close must not hide the `ProfileNotFoundException` or an error from processing.

The properties-reading method near the end of the class swallows every exception and leaves its stream open. I will add a finally that passes a null reader and its stream to the same helper. A test should load a valid profile and check that the stream is closed afterwards. It should also show that a missing profile still raises `ProfileNotFoundException`, and that a processing error still propagates.